The Robolectric UI tests each carry their own identical copy of the helper that steps the main looper until a condition holds or ten seconds pass. Keeping these copies in sync is error-prone. We want one shared helper that every test uses, so fixes and tuning happen in a single place.

Today StartFlowTest has a private runUntil that loops until done() is true or a 10,000 ms deadline passes. Each pass idles the main looper for 100 ms and sleeps 10 ms, so the ad start-up and the coroutines on other threads can move. TranslatorHost, ObjectTranslationTest, PremDialogTest, ContactUsTest, OfflineLanguagesTest, LearningTest and HistoryTest repeat the same body; only the doc comments and the visibility differ. I'll move it into one top-level function in the com.brinotix.utranslate test package and import it everywhere. A shared base class would force every test into one hierarchy, and TranslatorHost is a helper class, not a test, so a plain function fits better.

The shared version keeps 10,000 ms as the default but lets a caller pass its own timeout. Calling it with only a trailing lambda must still compile, so done stays the last parameter. Each file loses its private copy and gets the import. Files that now no longer use ShadowLooper or TimeUnit should drop those imports, as HistoryTest does. The others still need a look. Since the behaviour does not change, the existing tests should pass as they are.